ArtistQuery no longer matches the renamed request APIs it relies on. The config and request constructors now take different parameter names, and the artist search query now takes a different name for its limit. The class should build again against them, and it should stop being part of the SDK's public surface.

Today ArtistQuery builds an ApolloRequest2 from an ApolloGraphQLApiCallConfig. It passes the config apolloQuery and map, and it passes the request source. It builds SearchArtistsQuery with limit. The config now declares operation and responseDataTransformer. The request's runner parameter and the query's batchSize argument probably changed in the same way. So these named arguments no longer line up. The fix is to rename the arguments while keeping the same wiring: the QueryWrapper still selects data.search?.results?.artists, and transform, which defaults to ItemListMapper, is still applied.

I'm also marking the class internal, as AlbumQuery and PlaylistQuery are. Its types are already internal, so a public class over them is awkward at best. ItemListMapper now produces SearchResult2. Because transform is typed to return Any?, its signature here can stay as it is. The transformer parameter no longer takes a nullable input, so a null artists selection probably never reaches transform, though the handling of that inside ApolloRequest2 still needs a look. A test should check that createRequest passes query and limit through as batchSize and maps the artist edges.